The feed comment controller no longer matches the classes around it, so the comment sheet cannot build. Comment data is now the `PostComment` type, and the fragment already passes and expects it. The generated comment row model and the reply "load more" row both use set-prefixed builder methods. The shared load-more row now lives in the `my_impact` adapter package, which the home feed already uses. The controller needs to line up with all of this so the sheet compiles again. Comments, the load-more row and the reply load-more text row must keep rendering exactly as before.

Today the controller keeps a `CopyOnWriteArrayList<PostCommentState>` and hands out a copy from `getComments()`. In `buildModels` it chains `FeedCommentModel_().id(...).postComment(it).callback(callback)` for each comment. After the comments it adds either the search package's `LoadMoreModel_` or `LoadMoreTextModel_`, depending on `isReply`, and only while `isEndReached` is false. The fragment, the `FeedCommentModelBuilder` interface and `FeedCommentModel2` all moved to `PostComment`. The home feed now takes `LoadMoreModel` from the `my_impact` adapter. So the comment data, row model and load-more type names this controller uses are stale.

The fix is to follow those renames rather than work around them. I could add an alias for the old comment type, but that would leave two names for one thing, and the fragment has already dropped the old one. So the list, `submitComments` and `getComments` switch to `PostComment`. `getComments` returns `MutableList<PostComment>`, which is probably what callers in the fragment want for editing their copy. It is still `toMutableList()`, so the backing list stays untouched. The comment row uses `FeedCommentModel2` with `setModelId`, `setPostComment` and `setCallbacks`. `setModelId` skips `onMutation()` while the content setters call it, which matches what that model documents. The reply row moves to `LoadMoreTextModel` with the same set-prefixed calls.

Ids must not move. They stay "feed-comment-${it.comment?.id}" for comments and "load-more" for both load-more variants, so the diffing behaves as before. The plain `LoadMoreModel` still uses `.id(...)`, so I need to confirm that class exposes it. I also need to check that `LoadMoreTextModel` really has `setCommentId`, `setCurrentPage` and `setCallbacks`.

A test should pin down three things. A non-reply page that is not at its end gets one "load-more" row. A reply page gets a text row that carries `currentCommentId` and `currentPage`. Once `isEndReached` is set, no load-more row appears at all.